MusicDirectoryResultCodec and many other codecs and holders across the project keep their lazily created child serializers in a custom LazyValue5 wrapper. We want them to use the standard Kotlin lazy facility instead. One common lazy abstraction is easier to read and keeps behaviour the same everywhere.

MusicDirectoryResultCodec has a childListSerializer field typed as LazyValue5. The constructor builds it by wrapping a DefaultValueFactory4 with tag 5, after checking the required codec capabilities and building the "child" string table. Many other classes follow the same pattern: codecs, ShaderEffects, LazyStateHolder, ChildHost, and a local lazy in DecodedValue. The need is to swap this project-specific wrapper for kotlin.Lazy, created with LazyKt.lazy. I keep the factory argument unchanged, so the value and the point at which it is first built stay the same.

The field type changes from LazyValue5 to Lazy, so every reader of childListSerializer has to compile against Lazy. Any call to a LazyValue5-specific accessor needs a look and probably becomes getValue(). I also need to check that DefaultValueFactory4 can be passed where LazyKt.lazy expects a Function0. Whether LazyValue5 guarded initialization the same way as the default synchronized lazy is worth confirming. A test should decode a directory result and check that the child list still deserializes, and that the factory runs once.